The end-of-book screen's auto-advance countdown keeps going when the view is detached from the window. When the screen scrolls away or the host is torn down, the timer can still fire, and so can the short delayed kick-off before it. The page then advances while nobody is looking, or the delayed start lands on a detached view. When the layout is detached, the countdown should pause. It should pick up again once the layout is re-attached. A reset should also cancel any pending delayed start, so the countdown never starts twice.

Right now the countdown starts through a fire-and-forget Observable.timer of 200 ms that is observed on the main thread and calls onTimerStart. That method starts getCountDownTimer() and restarts the pulse animatorSet. The subscription is never kept, so cancelCountDown and resetCountDown can only cancel countDownTimer itself. If either runs inside that 200 ms window, the delayed callback still fires afterwards and starts the timer anyway. Separately, onDetachedFromWindow only pauses lastAnimView, and onAttachedToWindow only resumes it. The countdown is never touched across attach and detach, so it keeps ticking off-screen.

My plan is to hold the Subscription in a field. When the countdown starts again, I unsubscribe any earlier one so two delayed starts can't pile up. onTimerStart clears the field once it has fired. cancelCountDown and resetCountDown both unsubscribe and null it. On detach, if either a live countdownTimer or a pending subscription exists, I set a countDownPaused flag and call cancelCountDown. The doc comment on cancelCountDown says startCountDown carries on from the remaining time, so on attach, if the flag is set, I clear it and call startCountDown. I prefer this to pausing CountDownTimer directly, because CountDownTimer has no pause. Reusing the existing cancel/start pair keeps the remaining-time bookkeeping in one place. Checking for a pending subscription as well as the timer covers a detach during the 200 ms delay.

On edge cases: resetCountDown has to clear countDownPaused too. Otherwise a reset while detached would restart a countdown on the next attach even though nobody asked for one. If the countdown never started, neither field is set, so detach does nothing and attach won't start anything. Re-attaching re-runs the 200 ms delay and the pulse, which I accept. I should check whether subclasses override or call these methods in ways that expect the old behaviour.

Tests should pin down four cases. First, a detach during the 200 ms delay never starts the timer. Second, a detach mid-countdown stops the ticks, and re-attach resumes from the remaining millis rather than 6000. Third, a reset while detached leaves nothing running after attach. Fourth, calling the countdown start twice quickly yields a single timer.